The static map field in ServiceConstants is named as if it held unused service interfaces. In fact getLookupMap uses it as the cache for the lookup map. The misleading name confuses anyone reading or maintaining this code, so the field should be named for what it actually holds.

Right now ServiceConstants has a public static final HashMap named unusedServiceInterfaces. The static initializer creates it as an empty HashMap. getLookupMap then reads it as its cache, checking whether the fixed key from StringTable is present and building the peers map if it is not. So the field is live and central to the lookup cache, and nothing about it is "unused" or about "service interfaces." The initializer also builds some lists and a set that are thrown away, which probably explains where the old name came from. I'm renaming the field to lookupMapCache, which states its role, and updating the initializer assignment and the read in getLookupMap to match.

This is a pure rename. The type, its initialization, the synchronized access and the caching logic all stay exactly as they are. The field is public, so I still need to search the project for any outside references to the old name before I call this done. A test should confirm that getLookupMap still returns the same cached map instance on repeated calls.